TradeBatchCreator and the other stages of the broker buy flow refer to the reactive library through unclear short names (m.j_2, m.r.b_2, m.n.d_2, m.d_2, and a method called f) instead of RxJava's own types. This makes the flow hard to read and maintain, and hard to wire into a normal RxJava chain. The stage should be written against the standard rx types, with its behaviour unchanged.

Today TradeBatchCreator implements m.n.d_2<OrderWrapper, m.d_2<OrderTask>> through a method f. It holds its subscriber and shared subscriptions as j_2 and b_2. It builds one OrderTask for the master account and one per sub account. It yields null for a null wrapper, and for a wrapper that already has history. In the rx vocabulary these roles are Func1, Observable, Subscriber and CompositeSubscription, and the entry method is call. I am mapping each name to that type and leaving the body's logic alone. I keep the fields as a raw Subscriber and a CompositeSubscription, so the constructor still has the same shape.

This stage cannot move by itself. BotPreparationOnSubscribe creates one CompositeSubscription and receives one Subscriber. It passes both to ExchangeResponseHandler, to this class and to BotCompletionSubscriber, and chains them with concatMap, subscribeOn and observeOn. So every stage has to switch to the same types together. Calls on subscriber and subscriptions that still use short method names, such as g and b, still need a look.

A test should pin down three cases. For a wrapper without history, call returns an observable with a task for the master and one for each sub account. A null wrapper returns null, and so does a wrapper with history.